The ticket reply screen is out of step with the support-question helpers it calls. It still uses the old image-fetch helper and its host-activity field, the old request callback type, and the adapter's old records field, so the screen no longer matches what the issue list and submit-issue screens use. It also still treats the image step's result as a JSON array, although that step now uploads the picture and hands back the keys as a ready JSON array string. Text and image replies should keep working as before. After sending, the new message should appear in the thread and the list should scroll to it.

Today, when the picker returns with request code 222 and RESULT_OK and the URI is non-null and non-empty, the activity builds a PropsFetcher. It sets its hostActivity, calls fetchProps with a one-item list holding the URI string, and in a BaseRequestAction.Callback casts the result to JSONArray and calls toString on it. That string goes into a ReplySubmitter chained after PassportLogin.login(). The requester's callback then adds a local "rightImg" RecordBean whose msg is the original URI, assigns the list to adapter.records, notifies, and selects the last index. The text path does the same with the edit text's content, which it sends even when empty, and it clears the input.

The shared helpers have moved on. The submit-issue screen now builds an UploadManager, sets activity2, and calls fetchProps on it. Its type-list callback is a BaseRequestAction.Callback2 whose method is onResult. This screen has to follow the same API, or it won't build against the package. For the image step, the result type is the point that needs care. Judging by the new flow, the upload step produces the images string itself, so I cast the result to String and pass it through unchanged. If I kept the JSONArray cast, it would probably fail at runtime with a class cast error. Wrapping the value in a new JSONArray would double-encode it. With the cast gone, the org.json import has no use left and goes too.

The adapter's list field is now items, probably a rename on the adapter class that I should confirm. I just assign to it and keep the notify and setSelection calls as they are. I considered adding a records alias on the adapter to avoid touching this file. That would leave two names for one field, and other callers are moving to the new name anyway, so I won't. Both reply callbacks switch to Callback2, because the chain now expects that type.

Behaviour otherwise stays the same. The null and empty URI guard is still there. The local record still shows the original URI rather than the uploaded key. The text reply still goes out as typed, including an empty string, and the selection still lands on size minus one. I'll leave the local variable name propsFetcher alone and only update the step comment so it says upload and uploaded keys. The PassportLogin and ReplySubmitter wiring doesn't change. I still need to check that UploadManager hands back a String on every success path.

A test should pin down three things. First, the image path forwards the uploader's string result to ReplySubmitter verbatim, with no re-encoding. Second, after a successful reply the adapter's items gains one "rightImg" record whose msg is the original URI, and the list selects the last index, so five records means index 4. Third, the text path appends its record, clears the input, and still sends an empty message when the field is blank.